The goods grid group binding types its listener as ActionMediator. Its callers and its base binding probably expect an ItemClickHandler, so passing the expected handler fails to compile or throws on the cast in setVariable. The binding should accept and keep an ItemClickHandler so the grid's item clicks reach their handler.

Today setVariable casts the variable for id 1 to ActionMediator and hands it to setListener. setListener is an @Override, stores the value in mListener and sets dirty bit 0x1. executeBindings then reads mListener back into a local ActionMediator. Several sibling bindings are being moved the other way, from ItemClickHandler to ActionMediator. So the likely cause is a mismatch between the listener type each layout declares and the type its binding uses. For this grid group, the declared type is probably ItemClickHandler. Adding a cast or adapter inside the binding would only hide that mismatch, so I'd rather make the three spots agree on ItemClickHandler.

The mListener field and the abstract setListener in UxGoodsGridGroupBinding must use the same type, or the override breaks. That still needs a look, as do the places that bind a listener to this layout. Model handling on id 49 and the dirty-flag bookkeeping stay as they are. A test should check that setVariable(1, someItemClickHandler) stores the handler without a ClassCastException, and that id 49 still sets the model.